In the share option deal screen, a few members have names that say nothing about what they do, or that say the wrong thing. This makes the order-dialog setup in the handler hard to read. They should be given names that describe their real purpose, and behaviour must stay exactly the same.

The activity holds a TextView called priceLabel. The handler fills it from R.id.contractId and sets it to the contract name. The contract price actually goes into unitPriceView, which is bound to R.id.futherPrice, so the current name is misleading. Two static helpers also have unclear names, access$600 and access$2300. The first sets buyOrSaleType to 1 without restyling the tabs. The second calls updateTabStyle(1). I'll rename them contractNameView, resetToBuy and highlightBuyTab. The two helpers do different things, one changes state and the other only styles, so I keep them separate rather than merging them.

The only callers I know of are in ShareOptionDealHandler. I still need to search the project for other references to these three names. No behaviour changes: the order of calls in the handler stays the same, and the reset still runs before the contract is assigned. A test should show that the dialog still shows the contract name in R.id.contractId, the buy side is selected, and the buy tab is highlighted.